On the car insurance identification page, two things go wrong after OCR and upload. When OCR returns no policy start date, the page still treats the empty value as a date and writes it into the model and form. It should leave the start date alone so the user can fill it in. Also, after the upload, callers other than the new-car page and the two insurance pages get no server check and the flow stops. Every caller except the new-car page should get the check.

In the OCR handling, `dataJson.optString("policyStartDate")?.let` always runs its block, because `optString` returns an empty string rather than null for a missing key. The existing comment already admits this for the car fields. For the start date, the block runs the `date.length <= 10` branch on an empty string and probably writes a malformed value into `insureModel` and the view. I filter with `takeIf { it.isNotEmpty() }` so the block is skipped when the field is missing. I am deliberately leaving the other `optString` blocks as they are, so the car comment changes from "each block" to "most blocks". It stays accurate that way.

After the attachment upload, the code only calls `checkInsure()` for `FROM_PAGE_INSURE_NEW` and `FROM_PAGE_INSURE_EDIT`. The comment says renew and bind also go to the server check, but any other `fromPage` falls through and nothing happens. Listing more constants would repeat that trap, so I make it a plain `else` and reword the comment to match: every page except `FROM_PAGE_CAR_NEW` goes on to `checkInsure()`. I still need to check that `checkInsure()` copes with every caller that can open this page. A test should cover two cases. An OCR response with no policyStartDate should leave the start date untouched. A non-new-car, non-insure `fromPage` should reach `checkInsure()` after upload.